The lazy view-model initializer in the MVVM base activity is hard to read. It casts the activity to FragmentActivity and the factory to ViewModelProvider.Factory, and it imports types used only for those casts. Tidy the call so it reads cleanly, keeping the same behaviour: the same view model, resolved through the same factory.

Today the lambda's invoke method gets the application and checks it isn't null. It then calls ViewModelProviders.of with the activity explicitly cast to FragmentActivity and a new DependencyViewModelFactory explicitly cast to ViewModelProvider.Factory, and finally calls get with the view-model type from BaseMvvmActivity. Those casts are only needed if the declared types don't already match. I expect BaseMvvmActivity probably extends FragmentActivity (or AppCompatActivity) and DependencyViewModelFactory probably implements ViewModelProvider.Factory, but I still need to check both before relying on it.

If both hold, I drop the casts and the two imports that exist only for them, FragmentActivity and ViewModelProvider. ViewModelProviders stays. The factory still gets the application and a possibly null creator, so its default path is unchanged. A useful test would build the activity, read the view model, and confirm it is the declared type and comes from the dependency factory. It should also confirm the null-creator path still works.